Ownership and membership checks on bowls are written in mixed ways across the UI and presenters: sometimes as a method call on the bowl, elsewhere in other forms. We want one consistent way to ask whether a bowl is owned or joined, so call sites read alike and are easier to scan and review. Visibility and behaviour must not change.

In this about view the section's visibility and the add-description prompt both hinge on bowl.isOwner() combined with bowl.isJoined(). When the description is null or empty, the whole section shows only for a joined owner. The prompt shows under the same owner-and-joined condition, plus descrEmpty. The project-wide cleanup adds a property-style isOwner extension on BackendBowl in app.util that simply delegates to isOwner(). Here I switch both checks to bowl.isOwner and import app.util.isOwner. I keep bowl.isJoined() as the receiver call, since that extension still exists. The new top-level isJoined(bowl) form is only an alternative that other files adopt.

Semantics stay identical because the property just forwards to the method. What matters is that the import resolves without ambiguity against the existing member or extension named isOwner. A test should pin down that an empty description hides the section and the prompt for a non-owner or an unjoined owner, and shows both for a joined owner.